The computer player publishes its chosen move as two integers, bestX and bestY. These names suggest screen coordinates, but they are really the first and second index into the board's cells array, which is indexed row first. In SceneManager they are copied straight into cursorX and cursorY and into the battle screen's moveX and moveY, and they are used to index cells. That makes it easy to assume the axes are swapped when they are not. The chosen move should be named for what it is, a row and a column. The game and its tests must keep behaving exactly as they do today.

In scoreMoves, ComputerPlayer loops over this.x and then this.y. It fills ownScores and opponentScores indexed [x][y] and keeps the highest-scoring free cell in bestX and bestY. Those private x and y fields are the outer and inner index of cells, so they are a row and a column, not horizontal and vertical. The computer's result reaches SceneManager in three places. In two cases bestX and bestY go into battleScreen.moveX and moveY. In case 21 they become boardScreen.cursorX and cursorY, or they index cells directly to place mark 2 before checkWin. Anyone reading that code has to work out for themselves that "X" means the first array index.

I'll rename the public pair to bestRow and bestCol, and the private loop fields to row and col, and update the comment that explains why they are fields. Another option is to leave the fields alone and add a comment, but the names are what readers rely on. Renaming the screen-side fields as well (cursorX, moveX, lastX) would widen the change into drawing code I haven't checked, so I'm leaving them. SceneManager still assigns bestRow to cursorX and bestCol to cursorY, in the same order as now, so nothing changes at runtime. The fallback in scoreMoves, used when bestScore is under 5, also assigns these fields and has to be renamed too. RulesTest reads them into best[0] and best[1] and needs the new names. Any other reader of bestX or bestY will fail to compile, which makes it easy to find.

Since the behaviour must not change, the existing RulesTest checks are the right guard. They should produce the same best move for each difficulty before and after, with best[0] still the row and best[1] still the column.